The app builds an ObjectBox store for saved login info (UserLoginInfo) when it starts, then throws the store away. Nothing else in the app can open a box or read and write login records. The store built at startup should stay reachable from the application instance.

In App.onCreate I build a model with ModelBuilder, then create a BoxStoreBuilder and register UserLoginInfoProperties.dao on it. I call builder.androidContext(this).build() and drop the result. The store gets opened, but nobody holds a reference to it, so other code has no way to get boxes for UserLoginInfo. It might try to build a second store on the same directory. ObjectBox probably refuses that while the first is still open, or it at least wastes resources.

The simplest fix is a public BoxStore field on App, assigned from build() in onCreate, next to the existing public threadPool field. A static singleton or a lazy getter would also work. The field follows how the class already shares threadPool, and onCreate runs before any activity. Callers that use it still need a look. A test should check that the field is non-null once the app is created and that a UserLoginInfo box can be obtained from it.